The playback metrics sent to the Flutter side have the wrong names in three slots. The value reported as bytes read is really the decoder reset count. Reconnects appear under estimated bandwidth. The byte counter sits under frame count. Anyone reading the state deltas misreads these numbers. The metrics model should name these slots for what fills them, and the delta sender should keep forwarding every value in its proper place.

In SessionTracker, the delta path builds a PlaybackMetrics from the session's Metrics by position. It pairs a true flag with each of the thirteen fields in order, reading metrics.bytesRead at slot 5, metrics.estimatedBandwidthBps at slot 10 and metrics.frameCount at slot 12. The writers disagree with those names. PlaybackSession seeds slot 5 with 0L through the 8159 copy mask and guards on it as a decoder-reset counter. Its reconnect handler increments slot 10 through mask 7167 but reads it as estimatedBandwidthBps. The byte counter belongs at 12. So the wire labels misdescribe the data. I fix this by renaming the fields in Metrics and in PlaybackMetrics (decoderResets, reconnectCount, bytesRead), not by reordering. Reordering would change the positional contract that the copy masks rely on.

Here that means reading metrics.decoderResets, metrics.reconnectCount and metrics.bytesRead in the same slots as before, so each value keeps its position in the constructor call. Code that fills bytesRead by name, probably the FFmpeg engine and its position reporter, now resolves to slot 12 instead of 5. That is a real behaviour change, and those callers and any Dart-side decoder still need a look. A test should fill a Metrics with a distinct value in every slot, run it through the delta path, and check that each named PlaybackMetrics field carries the matching value, with slots 5, 10 and 12 in particular.